When a tab app reports a numeric notification whose count is zero, its tab button still reads like "Home (0)". A zero count should show no badge at all, so users are not drawn to tabs that have nothing new. Dot-style badges should keep working as they do now.

Right now bindTabButton appends a badge whenever a TabAppNotificationModel is present. For TYPE.NUM it always adds " (count)", and for any other type it adds " •". Because only a null check gates this, a numeric badge whose count has dropped to zero still renders "(0)", and probably a negative count would render too. I could have apps clear the badge to null when the count hits zero. But that depends on every app and on whatever code delivers these models, which I'd still need to check. Handling it here covers all apps at once.

So I split the branches. A numeric badge appends " (count)" only when count > 0 and appends nothing otherwise. A non-null badge of any other type still gets the dot. A null badge leaves the title untouched. Tests should pin down four cases: count 0 gives the bare title, a positive count gives the parenthesized number, a non-numeric badge gives the dot, and null gives the bare title.